The local video screen needs work in three places. When the device has no videos, it shows a blank list and gives no sign that the scan found nothing. The size saved with each play record is formatted by a helper whose name and meaning are unclear, so nobody can tell what the stored text will look like. The scan and permission steps are buried in anonymous callbacks and cannot be tested alone. The wanted outcome is an empty-state message when no videos exist, a readable size with one decimal place, and a screen whose loading can be checked in Robolectric tests.

Today `getPermission` passes an anonymous `StkPermissionHelper.SimpleCallback` that calls `getData` only when `allGranted` is true. `getData` hands an anonymous `RxUtil.Callback` to `RxUtil.create`. Its `doBackground` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with no projection, selection or sort order. For each row it builds a `SelectMediaEntity` from DATA, DURATION, DISPLAY_NAME and SIZE, closes the cursor, and emits one list. `accept` passes that list to `albumAdapter.setList`. A null cursor still emits an empty list, but nothing on screen changes to say so, so an empty library looks like a screen that never loaded.

Both callbacks are anonymous inner classes that capture the activity, and the whole load lives inside one private method. I want them as named classes with their own files. A test can then reason about each piece separately, and the rule "an empty result shows the empty marker" has a clear home. These classes cannot reach private members, so the activity exposes two narrow static entry points. One lets the permission callback start the load. The other lets the load callback reach the adapter. I prefer that to widening `getData` or `albumAdapter` to package visibility, because the rest of the activity stays closed. The doc comment on `getData` changes to say that the single result either replaces the list or shows `titleView` when there is no video.

The record-saving path formats the size with `com.blankj.utilcode.util.f_2.d(1, size)`. The name is unclear and says nothing about units or precision. I switch it to `ConvertUtils.byte2FitMemorySize(size, 1)`, which states plainly that bytes become a fitted unit with one decimal place. The item provider's new case 8, which binds a `SelectMediaEntity` row, uses the same call. So the size shown in the list and the size saved into `RecordEntity` should match. Case 13 in that provider shows the record's date and size joined by spaces, so this string is visible to users. With these uses gone, the imports for `ContentResolver`, `Cursor`, `MediaStore` and `ObservableEmitter` can go from the activity.

Several edge cases need care. A null cursor must still produce the empty outcome, not leave earlier items on screen. A cursor with zero rows must give the same result. `getColumnIndex` can return -1 if a column is missing, and the moved query code should probably keep reading the same four columns so the behaviour does not drift. If permission is denied, nothing loads, and that stays unchanged. The background result may also arrive after the activity has gone. The new load callback holds a reference to the activity, so I need to check how `RxUtil` disposes of work before I count on that path being harmless.

Other parts of the project have to line up. The layout needs an empty-state view the callback can toggle, and the item provider gains cases 8 and 13 with their layouts. I still need to confirm that `AlbumAdapter` uses type 8 and that the record list uses type 13.

For tests, I plan a Robolectric test that grants the media read permissions and registers a fake provider under `MediaStore.AUTHORITY`. It should check two cases: that the list fills with one child per fake video, and that with no videos the empty marker becomes visible. It should also check that tapping an item starts `PlayActivity` with the right path. Finally it should check that the stored `RecordEntity` list gains one type-2 entry last, with the formatted size and the mm:ss duration. A companion test on the record screen covers opening each record type and clearing the list.